The hotel image gallery view has to keep compiling and behaving the same now that the image pager adapter takes its click listener as a property rather than through a setter. Its view lookups need non-null results. Clicks on gallery images must still reach the same listener as clicks on the view itself.

Today the init code inflates `layoutId` into this view and assigns `root.findViewById(R.id.galleryPager)` to `pager`. It also assigns the bubbles lookup to a non-null `ImageGalleryBubblesView`, letting the target type drive inference. That breaks once the lookup result is treated as nullable, which is probably tied to the other changes going in. I give each call an explicit type argument and assert non-null with `!!`. That way a layout missing either id fails right at the lookup, not later inside `bubbles.attach(pager)` or `pagerAdapter.attach(pager)`. I could make `pager` nullable instead, but that would push null checks into every use. `requireViewById` might depend on the min SDK, which I still need to check.

The `setOnClickListener` override forwards `l` to `pagerAdapter`. The adapter now exposes `onClickListener` as a property, so I assign it directly. The comment's assumption that both constructors set `pagerAdapter` in init still needs to hold. A test should inflate each layout variant and verify that a click on a pager image invokes the listener set on the view.